The startup initialisation calls the map SDK, the channel reader and the image loader through short, unclear names such as `PackerNg.a`, `DIOpenSDK.a` and `f_2.c(...).b(...)`. These do not line up with the named APIs the rest of the app is moving to, so startup is hard to read and does not build cleanly against those libraries. Startup should use the libraries' proper, readable calls. The launch-ad request should also be keyed on the user's saved city rather than the stored ad version, so users get ads that fit where they are.

Right now `initUmeng` reads the channel with `PackerNg.a`. `initMapSdk` makes two overloaded calls, both named `DIOpenSDK.a`: one takes the context and two empty strings, the other takes `MapLocationType.GAODE`. `loadLaunchAds` warms each ad's `resUrl` through `f_2.c(context).b(...)` on a background thread. It is unclear what those names stand for, and the two `DIOpenSDK.a` overloads are especially easy to confuse. I'm replacing them with what they evidently mean: `PackerNg.getChannel`, `DIOpenSDK.registerApp` followed by `setMapSdkType`, and `Glide.with(context).load(url)`. The Glide import changes with it.

In the same method, `requestLaunch` currently receives `preferences.getLaunchAdVersion()` as its first argument. I'm passing `preferences.getCityName()` instead, because the launch request probably wants the user's city there. The city is now chosen and stored through the used-car flow, so I still need to check `requestLaunch`'s parameter name and what the server expects. The city may be empty on first launch, and I should make sure the request still succeeds in that case.

This is part of a wider cleanup, so other files need matching edits. `AppInitializer` switches to `PackerNg.getChannel` and `StatService`, uses the `HXRouter` naming, and sets `Router.setScheme` statically. Callers of `ScreenUtil` move to `ScreenUtils`, which is the class `loadLaunchAds` already uses. A test should check that the launch request carries the saved city, and that the map SDK is registered before the GAODE type is set. It is also worth checking whether `load` on its own actually starts a fetch for the ad images.